The repository layer is inconsistent. Some result listeners are completed through an `onSuccess` method and others through `onResult`. Singletons are reached through `getInstance()` in some places and through an `instance` property in others. I want the invoice repository to complete its listeners through the same `onResult` method the other repositories use. It should also be reachable both ways, so Kotlin and Java callers can use either form against any repository.

Today `getInvoice` calls `mmsl.onSuccess` with the parsed `InvoiceModel`, or with null when the snapshot does not exist. The save path calls `listener?.onSuccess(invoice)` inside the `calcSumInvoices` callback. Elsewhere the nullable listener type is being unified on a single `onResult` method, as the other repositories now use on `MxListenerN`. So these call sites have to switch to `onResult` or they will probably stop compiling. The comment that promises the listener fires only after the customer totals are recalculated should name the new method. The ordering it describes stays the same.

The companion currently exposes only `getInstance()` with double-checked locking. I'll add an `instance` getter that delegates to it rather than duplicating the locking, and annotate it with `@get:JvmName("instance")` so its JVM getter does not clash with the existing `getInstance()`. That matches what the other repositories are getting. Call sites and any Java callers that implement `onSuccess` still need a check, as do other implementers of these listeners. A test should pin down that a missing invoice reaches `onResult` with null, and that `instance` and `getInstance()` return the same object.